The report export reads badly and may not behave as intended. Its paging calls on the query use names that do not say what they set. The header line is built by calling what looks like a setter for the result total on the page, followed by other unclearly named calls. Reviewers cannot tell whether each request sets the start offset and page size, or whether headers really come from the first row. The export should page plainly from offset 0 in page-size steps and write headers from the first row's localized column names, leaving out the position column.

Today the export prepares the query with `id1162298492(0)` and `id(pageSize)`, then sets the next offset with `id1162298492(linesWritten)` whenever `linesWritten` differs from `page.getTotalResultsAvailable()`. The comment says pages of 10,000 over 25,000 rows go to offsets 0, 10,000 and 20,000, but the calls do not say that. The header code is worse. `page.setTotalResultsAvailable(0)` reads as a mutation when the intent is to fetch row 0. The rest of the chain maps cells to column types, then properties, filters on an unclear `id()` against `UrlSummaryTable.POS.getName()`, and maps to an unclear name.

I will call the accessors the request and row types probably already expose. That means `setStartIdx` and `setMaxResults` on the query, and `get(0).stream()` on the page. Each cell then maps through `getColumnType` and `getColumnProperty`, is filtered on `getDbFieldName`, and ends at `getLocalizedName`. I am not adding new helpers, because the intent fits the existing API. The same misreading of row access as `setTotalResultsAvailable` probably appears elsewhere, such as the row cache and the column-type lookup, and should be fixed the same way. Comparison requests that set the URL from the max-results value also need a look. `writer.id1162298492(headers)` and `target.id222405990()` stay as they are for now.

A test should cover the paging. A total of 25,000 with a page size of 10,000 should request offsets 0, 10,000 and 20,000, with max results at the page size. The header line should hold the first row's localized names, skip the position column, and be left out entirely when the page is empty.